The column dialogs pass bare integers to Swing, such as setDefaultCloseOperation(1) and a message type of 0 in showMessageDialog. Readers have to look up what these numbers mean. The calls should say their intent plainly, and what the user sees must stay the same.

In this dialog, setDefaultCloseOperation(1) and the message type 0 in the "Cannot modify a required column" error are magic numbers. In Swing, 1 is WindowConstants.HIDE_ON_CLOSE and 0 is JOptionPane.ERROR_MESSAGE. I replace them with JDialog.HIDE_ON_CLOSE and JOptionPane.ERROR_MESSAGE, which hold the same values, so behaviour does not change. This dialog keeps hiding on close, which probably matters because it gets reused. The sibling dialogs use 2 and become DISPOSE_ON_CLOSE. I must not make them all the same: dispose versus hide is a real difference, and I keep whatever each one had.

The same pattern appears in the related dialogs, for example "Selected key not unique in database table", so I change those together. Other callers with literal codes still need a search. A test adds little, since the constants equal the old values. At most it could assert that getDefaultCloseOperation() still returns HIDE_ON_CLOSE here.